The generated OrBuilder interfaces for our customer and delivery messages (DeliveryAddress, MembershipDetails, EmailAddress, GetTimeslotsRequest, StreamETAForOrderRequest, and others) are declared against full protobuf. They extend MessageOrBuilder and restate its whole reflection surface: descriptors, field maps, unknown fields, initialization errors, and nested-builder accessors such as getAddressOrBuilder. That ties every consumer to the full runtime even though these types are meant to be lite messages. The read-only views should extend MessageLiteOrBuilder and expose only the plain field accessors and presence checks. The documented semantics of those accessors must stay the same.

Right now DeliveryAddressOrBuilder extends MessageOrBuilder. It also redeclares a long list of reflective methods: findInitializationErrors, getAllFields, getDescriptorForType, getField, getRepeatedField, getRepeatedFieldCount, getOneofFieldDescriptor, hasField, hasOneof, getUnknownFields, getInitializationErrorString, isInitialized, and getDefaultInstanceForType returning Message. It also declares getAddressOrBuilder and getLastUsedTimestampOrBuilder, which return the full-runtime OrBuilder types of the nested PhysicalAddress and Timestamp.

None of that fits a lite message. The descriptor and UnknownFieldSet types belong to the full runtime. A lite implementation can't sensibly satisfy them, and any class that implements this interface is forced to provide them. The sibling interfaces, MembershipDetailsOrBuilder, EmailAddressOrBuilder, GetTimeslotsRequestOrBuilder and StreamETAForOrderRequestOrBuilder, have the same problem. So I'm fixing all of them the same way rather than only this one.

I could keep MessageOrBuilder and just stop redeclaring its methods. That would only shorten the file. The dependency on the full runtime would remain, and so would the inherited reflective contract. The real fix is to change the supertype to MessageLiteOrBuilder. It still supplies isInitialized and a getDefaultInstanceForType, so removing the explicit redeclarations loses nothing that lite callers can use.

The nested *OrBuilder accessors go as well. In the lite model there is no nested builder to avoid creating, so getAddress() and getLastUsedTimestamp() are the only way to read those values. Their documented behaviour is unchanged: they return the default instance when unset, and hasAddress() and hasLastUsedTimestamp() still tell unset apart from empty. The deprecated string lastUsed accessors, the deliveryOptionPreference accessors including getDeliveryOptionPreferenceValue, and the id, googlePlaceId and instructions string and bytes pairs all stay. The imports shrink to PhysicalAddress, ByteString, Timestamp and MessageLiteOrBuilder. The java.util imports disappear because List and Map were only used by the reflective methods.

Anything that implements or calls these interfaces has to follow. The concrete message and builder classes probably need to move to the lite base classes. Callers of getAddressOrBuilder, getLastUsedTimestampOrBuilder, getDescriptorForType, getAllFields and similar methods will stop compiling, and I still need to look for them across the project. Build configuration may need the protobuf-lite artifact instead of the full one.

A test should confirm that each of these interfaces is assignable to MessageLiteOrBuilder and no longer to MessageOrBuilder. It should build a DeliveryAddress with no address set and check that getAddress() returns the PhysicalAddress default and hasAddress() is false. It should do the same for lastUsedTimestamp, and for MembershipDetails modifiedAt and createdAt. It should also round-trip a populated message through serialization and compare the accessor values.